The create-group screen's click handling still binds to the old view IDs: groupDateBar, maxPersonBar, minPersonBar, btnCreate, startDate, endDate, goodsInfoLayout and groupRule. The layout now uses different names for these views. Until the Java side matches, the screen is out of step with its layout and will probably not compile. The date pickers, person-count pickers, goods selection, rule dialog and create button all need to work again with the new layout IDs.

Right now onClick in CreateGroupActivity is wired through an AndroidAnnotations @Click list. That list uses camel-case IDs, and a switch on view.getId() sends each ID to showGroupDatePicker, showMaxPersonPicker, showMinPersonPicker, showStartDatePicker, showEndDatePicker, showRuleDialog, the StoreGoodsActivity_ intent, or the validate-and-create branch. The layout now uses other names, so these R.id references no longer match the views. That is most likely the cause. I map them one to one: group_date_bar, max_person_bar, min_person_bar, start_date_view, end_date_view, layout_add for goods selection, layout_agree for the rule dialog, and bt_pay for the create button. clickDemo keeps its name.

I keep each case body exactly as it is and only change the IDs. The @Click array and the case labels have to change together. If they don't, a view gets registered but never dispatched, or a case can never be reached. The renames are not uniform (layout_add, layout_agree and bt_pay carry no hint of what they do), so I need to check the layout XML to confirm that each new ID sits on the right view. Other activities such as CouponCreateActivity and MallCouponCreateActivity get the same kind of rename. Any @ViewById fields in this activity that use old IDs also still need a look. A UI test should tap each view and check that the expected picker, dialog or activity opens.